The hand-written coroutine classes such as RepositorySyncCoroutine, RetryQueryCoroutine and DelayedNotifyCoroutine extend a project-local base class, Dsl, and call a project-local helper, ResultChecks.throwIfFailure, on every resume. The standard library already has its own machinery for this. Keeping a private copy means the state-machine classes can behave differently from how Kotlin suspend lambdas behave elsewhere. It also means more code to maintain. These classes should sit on the standard coroutine base class and use the standard result-failure check. Their state transitions, labels and return values should stay exactly as they are.

RepositorySyncCoroutine is a two-argument state machine. Its constructor passes 2 and the completion continuation up to Dsl, and it implements (Any?, Any?) -> Any?. Inside it branches first on variant and then on label. Every label-0 entry and every resumed label starts by calling ResultChecks.throwIfFailure(value). Only after that does it cast result to ApiResult or return Unit. An out-of-range label goes to Failures.illegalState with the "call to 'resume' before 'invoke' with coroutine" message.

The real need is that Dsl and ResultChecks duplicate what kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.Result.throwOnFailure already do. Those standard pieces are internal to the stdlib. To reach them I have to suppress INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS at file level. EXPOSED_SUPER_CLASS is there because a public class now extends an internal one. I accept this instead of copying more stdlib behaviour into the project, because the whole aim is to line up with the standard continuation plumbing.

For the failure check, I wrap the raw value as Result<Any?>(value) and call throwOnFailure(), which also needs the suppressions. This keeps the checks at the same points as before: label-0 entries and resumed labels. A successful value passes straight through, and a Result.Failure payload rethrows its exception. That matches the old contract as I understand it, but I still need to confirm that throwIfFailure recognised failures the same way and did not also do something extra. The superclass arguments stay 2 and completion, and the function-type interface is unchanged, so invoke and create dispatch should keep working. I should check that the overrides the class defines, invokeSuspended and create, line up with what SuspendLambda's hierarchy expects, since Dsl may have named them differently.

The same conversion applies to RetryQueryCoroutine (arity 1), DelayedNotifyCoroutine, RequestUploadCoroutine and CollectResultCoroutine. RetryWithBackoff is an object, not a lambda, so it only needs the suppression and the Result check. In RetryWithBackoff one edge case needs care. The check sits inside a try that catches only IOException, so throwOnFailure must rethrow the original exception type or retries will stop happening. Once nothing references Dsl and ResultChecks they can probably go, but I still need to search for other users first.

Tests should pin down four things. Resuming with a failure rethrows the same exception at every label. Resuming with a success returns Unit or the value as before. An unexpected label still raises the illegal-state message. RetryWithBackoff still retries on IOException and rethrows other failures.